RecurrenceWeekOfMonth.fromElement, like the other calendar property readers, accepts an element type whose class and method names are unclear. That makes the code hard to read and to call. The readers should accept a standard org.kxml2.kdom.Element and keep their current results.

Today fromElement starts from an empty string. It calls e() on the element to get a child count. If the count is above zero, it casts f(0) to a String, then hands the value to parse. The names org.b.b.b, e() and f(0) are unclear. Going by how the code uses them, they are probably the child count and the first child. The kxml2 kdom Element offers the same operations as getChildCount() and getChild(0). I will switch to that type directly. An overload or adapter that keeps the old type would leave the unclear dependency in place and duplicate each reader.

The behaviour stays as it is. An empty tag still yields "", and the doc comment says that gives null after a logged error. A first child that is not a String still fails the cast, as before. The same rewrite applies to the other property classes, such as UID, BusyStatus and RecurrenceDayOfMonth. Callers and imports still need a look to confirm they build kxml2 Elements. A test should cover three cases: an element with a text child parses to the expected value, an empty element returns null, and other properties return an element holding "" where their comments say so.